The view-binding classes look up each child view through a helper that is called as ViewBindings.a(id, rootView). The name says nothing about what the call does, and it takes the id before the root view. That makes the bind methods hard to read and review. They should use a lookup call whose name describes finding a child view by id, with the root view passed first. Lookup order, casts and missing-view handling must stay exactly as they are.

Today each bind method in CtLoyaltyBasketViewBinding sets id, calls ViewBindings.a(id, rootView), casts the result to ImageView, LinearLayout, LoyaltyLightChipView or TextView, and breaks out of the missingId block on null. The calls work, but nobody reading a.(id, rootView) can tell what it does, and the order of its arguments is easy to get backwards. The binding for the preferred-supplier car block follows the same pattern, and LiveTrackerFragmentBinding and LayoutRecyclerviewWithEmptyStateBinding follow it without the casts. Other binding classes probably do as well. I want every one of these call sites to use one descriptive name, findChildViewById(rootView, id), across the board, so no class is left on the old name.

I am only renaming the call and swapping its arguments at each site. I will not wrap or restructure the lookup. The casts stay as they are, so a widget of the wrong type at an id still throws ClassCastException, as the comment on loyaltyLightView warns. The id is still assigned before each lookup and the null checks still break in the same order, so the first missing view reported does not change. I still need to check that findChildViewById(View, int) exists with the behaviour the current helper has. A bind test should pin down two things. A complete layout binds every field. A layout missing one view fails and reports that view's id.